In the works manager screen, deleting a work sometimes removes the wrong row. If the list changes between tapping delete and the server confirming, for example after a refresh or another delete, a different work disappears or the removal fails. Only the deleted work should vanish.

Right now deleteWork keeps the row index captured when the row was bound. When the server answers with both codes equal to 1, it calls dataList.remove(position). The request is asynchronous, so by the time the callback runs, dataList may have been reloaded, reordered, or shortened by an earlier delete. The stale index then points at another work, or past the end of the list. The workID sent to the server is the reliable identity, so I make it final and, on success, scan dataList for the entry whose getWorkId() equals workID. I remove that entry and stop.

If nothing matches, for instance because the list was refreshed without that work, nothing is removed. The adapter still gets notified, which is harmless. I keep the position parameter so the callers stay unchanged, and I update the doc comment. A test should delete one row, change the list before the callback fires, and check that only the matching work goes away.